The banner ad code in QumiDisplayAd and the classes around it uses cryptic abbreviated type names: TDAN for the display-ad callback, PRT for the package-added receiver, QL for logging, Da for the download thread. Anyone reading or extending the banner SDK has to open each class just to learn what it is. The wanted outcome is descriptive, self-explanatory names for these types and for their references across the banner code, with no change in behaviour. Readable names make the code easier to review and maintain. Public call sites such as getDisplayAd and AdView have to keep compiling.

Right now QumiDisplayAd holds its callback as a TDAN and receives one through getDisplayAd. In the constructor it builds a PRT against the application context and registers it for PACKAGE_ADDED with the "package" data scheme. It logs through QL.i, and in startDownload it starts a Da thread. The names say nothing about what each type does. TDAN is the display-ad listener, and AdView implements it to get getDisplayAdResponse. PRT is the receiver that launches the installed app and then reports activation. QL is a logging facade whose comment says its methods do nothing. Da is the thread that downloads the APK.

I want a pure rename with no change in behaviour. TDAN becomes DisplayAdNotifier, which already matches the log text "notify displayAdNotifier". PRT becomes PackageAddedReceiver, after the intent it listens for. QL becomes BannerLog, and Da becomes AppDownloadThread. I could keep the short names and add comments, but that fixes only one place, and every caller would still read as noise. Renaming the types themselves is the cleaner option. While I'm in PRT I'll also change its snake_case locals (ad_store, ad_id, track_id) and LaunchApp to camelCase, since I'm editing those lines anyway. I'll leave the string literals alone: the "qumibannerid" store name, the "ban"/"bant" key prefixes and the log messages. The stored preference keys and the request parameters have to stay stable across upgrades.

Other code has to move with this. AdView's implements clause must change. Da's own dependencies get clearer names too (Qmmethods becomes InstallChecker, SA becomes PreferenceHelper), and the offer-wall side gets the same treatment in QMOfsActivity. Anything that uses these classes by name needs updating. That includes the receiver and any manifest entries, which I still need to check, because a stale class name there would fail only at runtime, not at compile time.

Since behaviour should not change, the project compiling is the main check. A test should still confirm that getDisplayAd delivers the view to the callback. It should also confirm that the renamed receiver, after a package install, reads the same "ban" and "bant" keys and sends the same ad_id and track_id parameters.